The widget test's wait helper reads the widget service's private static set of active widget ids with hand-written reflection. That means a getDeclaredField call, setAccessible, a try/catch that wraps IllegalAccessException in an AssertionError, and a checked `throws Exception` on the helper. The wait should check the same two conditions as now, with much less noise. This fits the wider tidy-up of shared test helpers.

Today awaitWidget looks up AAWidgetService's "activeWidgetIds" field, makes it accessible and then polls in StandIns.await. Each poll it drains the started services, runs AAWidgetService for each one, and waits until the code text view shows the expected code and that static set is empty. The reflection clutters the lambda with a try/catch for IllegalAccessException. Because getDeclaredField throws a checked exception, the helper has to declare `throws Exception`. Robolectric already has ReflectionHelpers.getStaticField, which reads a private static field by class and name and returns it typed. I'll use that inline, with the type witness Set<?>, and drop both the try/catch and the throws clause.

The wait condition stays the same: the code matches and the set is empty. The one difference is that the field is now looked up on every poll instead of once. That is cheap and doesn't matter for a 10000 ms wait. Callers that still declare `throws Exception` are fine either way, but I should check that nothing depends on the checked signature. The existing widget test still needs to pass and should still time out if the service never clears its active ids.